The shortcuts manager base class takes and returns the platform ShortcutInfo type. That type only exists on newer Android versions, so callers on older devices can't build or pass shortcuts through this API without version checks. The manager API should work with the AndroidX compat shortcut type, so shortcut handling is uniform across API levels.

Right now ShortcutsManager<T> declares addShortcuts as taking a List<ShortcutInfo>. Its default getShortcuts returns a fresh empty List<ShortcutInfo>, and NoOpShortcutsManager overrides addShortcuts with the same platform type. Tying the abstract API to android.content.pm.ShortcutInfo forces every subclass and caller onto a class that isn't available on older API levels. I could keep the platform type and add version guards at each call site, but that spreads the problem around. Switching the abstract signatures to androidx.core.content.pm.ShortcutInfoCompat keeps the contract version-independent. ShortcutManagerCompat can then handle the platform differences inside the concrete implementation.

The change is to the abstract addShortcuts, the default getShortcuts, and the no-op override. The Javadoc link to ShortcutInfo should probably point at the compat class too. Every concrete subclass, and every caller that builds shortcuts or reads getShortcuts, needs its types moved over as well, so the rest of the code still needs a look. Tests should check that the default getShortcuts still returns an empty modifiable list, and that the no-op manager accepts compat shortcuts and returns null.